The boxed Integer field that makes the word button alternate between the two recordings of the current dessert is called clipToggle in sobremesa2. The sibling activities use other names for the same field, such as attemptCount or attempts. Those names suggest it counts tries, but it only flips between 0 and 1. I want one consistent name across these activities that says what the field does, so readers stop misreading it as a counter. Behaviour must stay exactly the same.

In sobremesa2 the field clipToggle is an Integer that starts as null. The dessert-picking method sets it to 0 on every pick, before the redraw loop. onCreate also sets it to 0 right before the first showRandomDessert call. The tap handler compares it with 0, which unboxes it. On 0 it plays soundId1 and sets the field to 1. Otherwise it plays soundId2 and sets it back to 0. The related activities do the same thing with attemptCount or attempts. They are being renamed to audioToggle, so I'm renaming clipToggle to match and keeping all the logic as it is.

A pure rename is better than pulling the toggle into a shared helper or changing it to a primitive int. The rename carries no behavioural risk. Switching to int would quietly remove the null-before-first-pick case, and the field's Javadoc currently describes that case. I'm keeping it boxed so that doc stays accurate. I only update the names inside the comments: the Javadoc that says every pick resets the field, and the note above the tap handler that warns about unboxing null.

The field appears in a declaration, the pick method, the tap handler and onCreate. I need to catch every occurrence, including the two assignments inside the if/else. Any reference I miss won't compile, so the build will catch it. I should also search the rest of the project for clipToggle in case another class touches the field.

A test should check that after onCreate the first tap plays soundId1 and the second plays soundId2. It should also check that picking a new dessert resets the order so soundId1 plays first again.